UiEventHandler still refers to the coroutine scope and the animated state values by opaque aliases, t9.d_2 and o0.l2_2. That makes the focus-scroll and graphics-layer branches hard to read, and it no longer matches the browse, navigation and animation classes around it. These references should use the standard coroutine and Compose state types instead.

Branch 0 of UiEventHandler casts `first` to t9.d_2. It then uses that scope, along with a requester, to bring an element into view once it gains focus. Branch 5 casts `first` and `second` to l2_2<Any?>. It reads `.value` from each as a Number and feeds the results to `layer.a` and `layer.n`. In the neighbouring classes these same aliases are being replaced with CoroutineScope and State, so this file should follow. Otherwise readers have to keep two naming schemes in their heads for the same objects.

The fix is to cast to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State<Any?>, import both, and drop the now-unused o0.l2_2 import. The other o0 imports, k, c1_2 and y0_2, are still in use, so they stay. Each branch keeps its logic: values are still converted with Number.toFloat, and branch 5 keeps setting `layer.a` from the scale and `layer.n` from the alpha. Callers that build UiEventHandler probably pass objects that already implement these interfaces, but they still need a look. A test should check that kind 5 applies the scale and alpha floats to the layer, and that kind 0 still launches its bring-into-view work on the given scope.